The lite UX account check in LiteUXModeCheckTask still builds its blocking error dialog with the old chained ErrorAlertDialog.Builder, while other login tasks are moving to the property-style dialog builders. It should use the new style and keep its behavior: a dialog that cannot be dismissed and whose only way on fails the task.

When a lite account is not allowed, the check shows an AUTHENTICATION_ERROR dialog. Its title and message come from errorAlertGenerator, cancelling is turned off with disableCancel(), and the callback calls taskError with LiteUXModeException(LITE_ACCOUNT_NOT_ALLOWED), so startup stops there. ForegroundRestoreLoggedInStateTask is moving to SimpleAlertDialog.SimpleAlertBuilder with apply and assigned properties, so this task should move to ErrorAlertDialog.ErrorAlertBuilder the same way. That keeps the dialog code consistent, rather than leaving one caller on the old chain.

The risk is losing the guarantee that the user cannot get past the dialog. There is no single disableCancel() here, so I set cancelable = false and also showCloseButton = false. A close button would probably be another way to dismiss the dialog without reaching the callback. The callback becomes an explicit ErrorAlertDialog.ErrorCallback that still fails the task. A test should check three things: the dialog cannot be cancelled, it shows no close button, and its callback fails the task with a LiteUXModeException whose message is LITE_ACCOUNT_NOT_ALLOWED.